The podcast program recommend request serializer still casts its composite encoder to the unclear name `da8` when writing `limit` and `offset`. Sibling serializers are moving to readable serialization type names, and this one should follow so the code reads consistently and can be maintained.

Right now the serialize method writes `cateId` as a nullable element through `encodeNullableSerializableElement`. For `limit`, it writes only when `e(descriptor)` is true or the value differs from 30. For `offset`, the condition is `e(descriptor)` or a value other than 0. Both integer writes go through a cast to `da8` followed by `v(index, value, descriptor)`. That name says nothing about its role. The toplist, recommend response and list response serializers all do the same thing, so I'm renaming the cast to `CompositeDecoder` in each of them, and in the lanlink serializers too. The calls stay `v(1, limit, descriptor)` and `v(2, offset, descriptor)`.

After the cast changes, the `da8` import has no users and should go. I still need to check that `CompositeDecoder` resolves in this file, because the import block I'm looking at doesn't show it. Behaviour should not change, and a test should pin that down. The default limit of 30 and offset of 0 should be omitted unless `e(descriptor)` is true, and non-default values should be written at indices 1 and 2.